The hometown contribution store has no automated check of actually exchanging a goods item for contribution points. Worse, the test data makes the successful path impossible: the signed-in test user appears to have 120 points, and every listed goods item costs more than that, so only refusals could ever be exercised. I want a test that covers both outcomes. Opening a goods item from the contribution home and exchanging it should reach the order screen when the user's points cover its value. When they do not, the exchange should be refused with the "贡献值不足" message.

The existing home test loads the contribution home and waits for four goods in `rv_goods_list`. It then asserts their names and values: 洛川红富士苹果 at 300, 赣南脐橙 at 260, 安吉白茶 at 600 and 东北珍珠米 at 450. After that it checks the `rv_homeGoodsInfoVos` count and the contribution records. I take the test user's balance to be 120, which is below every one of those values. So the exchange flow can only ever be shown failing, and the path that creates an order goes untested.

To exercise both branches I need one goods item the user can afford. The cheapest fix is to lower 赣南脐橙 to 100 in the test backend data, which probably lives in the fake server's fixtures, and leave 洛川红富士苹果 at 300 as the unaffordable one. Because the home test asserts the full name-and-value list, its expected string for 赣南脐橙 has to change to 100 along with the data. The `rv_homeGoodsInfoVos` count and the record assertions stay as they are. I also still need to check that the fake server actually compares the user's points against the goods value on an exchange and answers with "贡献值不足" when they fall short. The refusal should come from the server, because that is where the balance is authoritative; a client-side pre-check would not test what production does.

The new test drives the real UI. For each item it taps the item in the goods list and expects a `CommodityDetailActivity`. The detail loads asynchronously, so it waits until `btn_buy` reads "贡献值兑换", which confirms the page opened in contribution-exchange mode rather than as a normal purchase. It then taps `btn_buy` and then `btn_pin`, which it looks up through `Screens.find` on the detail and which probably sits in a spec popup. I run the affordable item (position 1) first and require that an `OrderActivity` follows. Then I run the 300-point item (position 0), where no order screen should open.

Finally the test waits for the toast to read "贡献值不足". I check it only once, after both items, because the toast from the failing second attempt is the last one shown. The success path is pinned by the order screen opening, not by any toast.